The track-info flow in the audio activity hands its metadata listener, track-info callback and two posted runnables to helper classes named only by the activity plus a numeric suffix (for example Audio542393$16 through $19). Those names say nothing about each helper's role, so the flow is hard to follow. The helpers should have descriptive names in every audio activity that shares this flow, with track-info behaviour unchanged.

When the track-info dialog is prepared, the activity picks one of four helpers. For a live stream with new HTML it builds a MetadataTask with Audio542393$16. For other items it builds a TrackInfoCallback from Audio542393$17 and gives it to the asset or file metadata task. It posts Audio542393$18 when it has to show the item's own title and description, and Audio542393$19 when nothing is pending and the dialog only closes with an error. The numbers are unclear, so a reader has to open each class to learn what it does. I'll give each one a name that states its role: a download listener, a track-info callback, a show-info runnable and an error-toast runnable. Their constructors keep the same arguments, so the call sites change only in the class name.

The new classes must act exactly as the old ones did. The listener's onResult calls showTrackInfo, and its onError stores the message in lastHtml only for progress -1 or -3. The callback clears artist, album and year when trackInfo is null. Audio542401 and Audio542402 follow the same pattern and need the same renaming. A test should check each helper's dialog ids, field values and lastHtml handling.